The helper class that provides null-parameter checks and uninitialized-property errors is named j_2. That name says nothing about its purpose, so call sites such as the proximity sensor listener, the permission dialog and the theme callbacks are hard to read. Give it a descriptive name that matches its role and use that name everywhere, without changing runtime behaviour.

Today the proximity listener imports j_2 from the play_billing internal package. onSensorChanged calls j_2.checkNotNullParameter on the incoming event. Where callActivity.powerManager is still null, it calls j_2.throwUninitializedPropertyAccessException("powerManager") and then throw null. These are Kotlin-style intrinsics, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the class name Intrinsics describes what they do. I rename the class rather than wrap it or inline the checks. Inlining would spread the null-check logic across many files. A wrapper would leave the opaque name alive. A rename keeps every call site's signature and message text the same, so behaviour does not change: the same argument names, such as "event", "powerManager", "mBinding" and "dalnoFenAdapter", go into the same methods.

The class itself has to be renamed in its own file, keeping the package com.google.android.gms.internal.play_billing. Every importer has to follow: this listener, PermissionDialog, EditThemeLambda, ThemeCallbacks, and ContactSelectionHandler, which uses the fully qualified name inline. Comments that mention j_2 by name, like the one in EditThemeLambda, need updating too. I'll search the project for any remaining j_2 references, since a stale one would stop the build. No new test is needed beyond compiling. An existing check that a null powerManager still leads to the uninitialized-property exception would confirm nothing shifted.